MQScheduleListener builds its SimpleQueueHelper instances with a bare 1 as the acknowledge mode, so a reader cannot tell what the argument means without looking elsewhere. The acknowledge mode should be stated by name, with behaviour left exactly as it is. This is part of a wider cleanup of magic numbers.

MQScheduleListener creates a SimpleQueueHelper in two places: once to probe the broker with a selector on 'testServerAvailable' and a 1000 ms receive, and again in the cached lookup keyed by brokerURL, userName and password. Both calls pass the literal 1 as the last argument. I read that as a JMS acknowledge mode, and javax.jms.Session.AUTO_ACKNOWLEDGE has the value 1. Passing Session.AUTO_ACKNOWLEDGE therefore leaves the int the same and names it.

I use the standard JMS constant rather than a local one, because the helper probably passes the value straight into JMS session creation, which is worth confirming. This needs an import of javax.jms.Session. SchedulingUtils.addDynamicSchedule has the same literal, so I change it there too to keep things consistent. Other sites use the same kind of literal for report alignment, colour and edit-mode codes, but I leave them out of my reasoning here. Behaviour does not change, so compiling is the main check. A test could still pin that the probe and the cached helper are built with auto-acknowledge.